The news feed fragment is hard to read and does not line up with the libraries it uses. Its calls on LoaderManager, Loader, StaggeredGridLayoutManager and the search query listener go through short, unclear names. Its base-class members have meaningless names too, and the HomePagesLoader import does not sit under the app package. I want the fragment to use the standard, documented names for these APIs and meaningful names for the base-class state, with behaviour left exactly as it is. That makes the loader and search logic reviewable and keeps it building against the real interfaces.

Today, when the page becomes visible and a context exists, the fragment fetches loader 0 through LoaderManager.d(0). It initialises the loader through e(0, new Bundle(), loaderCallbacks) when the loader is null or its d field is false. A refresh puts REFRESH=true into the args and calls f(0, args, loaderCallbacks). The layout setup calls x(2) on a StaggeredGridLayoutManager. The search listener methods are n3 and p2, with n3 simply delegating to p2. syncLoaderState combines X, getUserVisibleHint() and isActivated() into the started flag and looks the loader up with d(0). None of these names tell a reader that they are getLoader, initLoader, restartLoader, Loader.isStarted, setGapStrategy, onQueryTextChange and onQueryTextSubmit.

I want a straight rename onto the real API names, not wrappers or helper methods around the cryptic calls. A wrapper layer would keep the opaque names alive and hide where the library is called. The @Override annotations on onQueryTextChange and onQueryTextSubmit then let the compiler confirm that these methods really implement the listener interface. The semantics must not move. The init condition stays "null or not started". The gap strategy argument stays 2. The refresh still restarts loader 0 with REFRESH set. onQueryTextChange still returns whatever onQueryTextSubmit returns, and that still reports "not handled" when the adapter is null. Reading the !loader.d field as !loader.isStarted() is the only place in this fragment where a field access becomes a method call. I need to make sure the getter reports the same state the field held.

This is not local to one file. The base class has to expose the receiver flag as receiverRegistered and the screen check as isScreenInteractive(), which here replaces isActivated(). HomePagesLoader has to live in app.dialog2. The live segment, comments and schedules fragments use the same loader and visibility pattern, so they need the matching renames or the build breaks. Several comments here still mention old letters such as the d flag, x(2), Q4, N2 and f4(). They probably deserve a follow-up pass so they match the new names.

A test should cover the following. Loader 0 is created on first visibility and is not re-initialised while it is started. A refresh restarts it with REFRESH true. Typing a query filters the adapter the same way as submitting it, and both return false with no adapter. syncLoaderState starts the loader only when the receiver is registered, the hint is visible and the screen is interactive.